Shops stuck in an in-progress upload state are supposed to return to "pending" after about five minutes, but some never do. A row stamped shortly before midnight is never reset, and neither is one stuck for a whole number of hours. Parse failures also vanish silently. Stuck shops should reliably go back to pending, and failures should leave a trace in the log.

Right now the service parses the current time from gDateTime.getTime12() and the stored column 16 with the same "hh:mm:ss aa" format. Only the time of day survives that, so both dates land on the same epoch day. It subtracts the two, computes hours, then takes min as the minutes modulo 60, and resets the row only when min > 5. Two things break here. When the stored time is before midnight and the current time is after it, the difference comes out negative and min is never above 5. When the gap is, say, 1h03m, min is 3, so the row waits until the minute part passes 5 again. hours is computed but never used.

I'll add a day to a negative difference, since only time of day is compared. Then I'll reset when hours > 0 || min > 5. I'm not rewriting this to compare full dates, because column 16 only holds a time string, and changing the storage would touch other code. The empty catch should log with Log.e and TAG so bad column values show up. Tests should cover 11:58 PM stored and 12:05 AM now (reset), 10:00 stored and 11:03 now (reset), and 10:00 stored and 10:04 now (no reset).